The activities compare response codes against a bare 200 and use other hard-coded numbers, such as the 3000 ms back-press window. Success should be judged from one shared definition, so that changing it or reading it means looking in one place.

In the update-info screen, the update callback checks bean.getCode() == 200. On success it shows the toast, calls ActivityHelper.getInstance().finishAll(), and posts the type-8, code-2 event on the main thread. The same literal 200 appears in the bank update, withdrawal, order-use and VIP invite handlers, and MainActivity has a bare 3000 in onBackPressed. Nothing ties these copies together. If the server's success code changes, someone has to find and fix every one.

I am replacing the literal with Constants.SUCCESS from the commons package and importing Constants here. The shared class already sits beside EventType, so I am not adding a per-screen field. I am also putting the GlideApp import after EventType to keep the imports ordered. Behaviour must stay the same: only a code equal to 200 counts as success. A test should check that 200 still runs finishAll and sends the event, and that any other code does neither. I still need to search the other files for leftover literal 200s.